RemoteEngine exposes several aliases for the same things. getStatsReporter and getStatManager both return the event stats, and several getters return the same server config. Callers pick between them inconsistently, which hides that they share one object. Each accessor should have one canonical name so the engine's surface is smaller and clearer.

In RealTimeBlockManager, the real-time config cost reporting sends two events, "rt_s_cost" and, when requestCostOnce allows, "rt_r_cost". Both go through RemoteEngine.getInstance().getStatsReporter().report. In AdEngine, getStatsReporter simply delegates to getEventStats, as getStatManager does. So the aliases add nothing but a second name for one tracker. The plan is to drop the aliases from AdEngine, together with the duplicate config getters getConfigManager, getServerConfig and getRemoteConfig and the getShellGlobalConfig alias. Every caller then has to move to getEventStats, getConfig or getSdkConfig.

This file only needs its two report calls pointed at getEventStats. The event names, params and the requestCostOnce guard stay as they are. Behaviour should be identical because the alias already returned getEventStats(). Every other caller of the removed names must be migrated in the same change or the build breaks. That includes the negative-stat reporter, the adapters and AdnConfig. Compilation is the main check. A test could confirm both events still arrive at the event stats tracker.